The in-app update popup misbehaves around its download. The first progress check runs against the previous or zero download id rather than the task just queued. Cancelling or dismissing the popup leaves the periodic progress checker running. The completion receiver is never unregistered after it fires. If no progress tick has recorded the file's total size before completion, the size check fails and the finished APK is never installed. The download flow should track the right task, clean up after itself, and install reliably once the file is complete.

Right now the click handler builds the DownloadManager request and calls DownUtil.checkProgress with mDownloadingId before calling enqueue. The id passed in is still 0, or the id of an earlier download, not the new task. Moving that call to after mDownloadingId is set from enqueue fixes it, and the initial "0%" label stays as it is.

The dismiss path removes the download and resets mDownloadingId to 0, but it never stops the checker. The handler keeps reposting progressChecker against a reset id after the popup is gone. I'll call stopProgressChecker there before popupWindow2.dismiss(). stopProgressChecker only removes callbacks and clears a flag, so calling it when nothing is running does no harm.

In DownloadReceiver.onReceive, the code stops the checker and then sets mDownloadReciver to null without unregistering. The receiver stays attached to the context and leaks. It could also fire again for later downloads. I'll unregister it through MyPopupWindow.this.context, because the context passed to onReceive may not be the one it was registered on. One thing still needs a look: the cancel path may also unregister this receiver, and unregistering twice throws IllegalArgumentException. The null assignment right after helps the rest of the code tell the two cases apart.

The install check needs file.exists(), mTotalSize > 0 and file.length() == mTotalSize. mTotalSize is probably only filled in by the progress checker. A fast download, or one that finishes between ticks, can leave it at 0, and then the install is skipped. Rather than dropping the size check, which guards against installing a partial file, I'll query DownloadManager for COLUMN_TOTAL_SIZE_BYTES by mDownloadingId whenever mTotalSize is not positive. The helper returns 0 when the cursor is null or empty and always closes the cursor, so a missing row still fails safely. DownloadManager can report -1 for an unknown size, which also fails the > 0 test.

Tests should cover four things. The first progress check uses the id returned by enqueue. Dismissing the popup stops the handler callbacks. The receiver is unregistered after completion. A download that finishes with mTotalSize still 0 gets installed once the queried size matches the file length.